The codebase has two string helpers that do the same emptiness check, `StringUtil2` and `StringUtil`, and callers are split between them. Move every caller onto `StringUtil` so there is one helper to maintain, and the duplicate can later be dropped without breaking the build.

BindSongListActivity imports `com.zenlavex.homemate.util.StringUtil2` and uses it once, in getSelectedList, to decide whether the action's pluseData is worth parsing as JSON. The same pattern appears across music activities, DAOs, device sorting, Wi-Fi filtering and the AES wrapper. Having two classes for one check is confusing. It also keeps `StringUtil2` alive only because of these call sites. The fix is a mechanical switch to `StringUtil.isEmpty` in the same package, not adding forwarding methods or keeping both imports.

The one thing that matters is that `StringUtil.isEmpty` behaves the same as `StringUtil2.isEmpty` for null and for an empty string. I still need to check how each treats whitespace-only input. Some callers lean on that behaviour: AesCipher's key check, WifiListManager treating an empty ssid as a device hotspot, and the DAO deletes skipping empty ids. Other files also need updating, and a build plus a grep for `StringUtil2` should confirm nothing is left. A small test of `isEmpty` on null, "" and " " would pin down the behaviour.